The tab loaders still call the shimmer-specific start and stop methods on the shared loading view. That view's API now uses neutral loading names, so every loader must follow it. Otherwise these call sites no longer match the view's methods, and the loading and retry states of the tabs break.

In this loader, onLoad sets the "loading" tip and calls startShimmer on loadingView before it fires the get_texiao_tab request. In onFailure it calls stopShimmer and shows the retry tip, leaving the view visible. In onSuccess it hides the view with setVisibility(View.GONE) and then calls stopShimmer before working out the saved tab position. The loading view's contract is changing to startLoading and stopLoading, so these three calls have to move over. The behaviour stays the same: failure still leaves the view visible with the retry tip, and success still hides it.

I am only renaming calls, keeping the same order and position. I am not adding a compatibility alias in the view, because the other loaders are being converted in the same sweep. Those are the emoticon, skin-colour tab and list, pframe, filter and font loaders, and the font loader also picks up the renamed finish and setSelected. Any remaining callers of the old names probably still need a look. A test should check that the view starts loading on load and stops on both failure and success, and that the failure path leaves the view visible with the retry tip.